The FUD transaction detail bottom sheet is wired to the wrong pieces. It inflates the family-rooms activity layout from the billing package instead of a layout of its own. Its detail rows, locale lookup, image loading, profile prefs and id badge call helpers whose names don't match what the rest of the app uses now. The sheet should inflate its own layout (title, close button, kind chip, amount, two party cards, rows container). It should build its rows and fill its data through the app's current shared helpers, the same way the recharge agency detail sheet does, so it builds and shows the right content.

Right now onCreateView inflates ActivityFamilyRoomsBinding and stores it in the nullable `binding`. Everything afterwards goes through `binding!!`, including statusChip, the amount, the party cards and the rows container. That binding belongs to an unrelated billing screen, so either the sheet is showing the wrong layout or it reaches for views that layout was never meant to carry. The row helper inflates DetailRowBinding and writes `label` and `value`. The recharge agency sheet uses the same type with `labelText` and `valueText`. Those two call sites can't both be right, which tells me the row binding type itself needs replacing.

The fix for the root layout is a binding dedicated to the sheet. It should expose titleText, closeButton, statusChip, amountText, the party sections, the two included party cards (each bound through DetailPartyCardBinding) and containerDetailRows. The shortcut would be to keep ActivityFamilyRoomsBinding and add the missing ids to that layout. I'm rejecting that because it ties a wallet sheet to a billing screen and would silently break if either layout changed. For rows I'm moving to the shared WithdrawDetailRowBinding and its tvLabel and tvValue. The recharge sheet needs the same change so both detail sheets share one row layout.

The other helpers follow the app's current APIs. The chip and the rows take their locale from LocaleUtil.getAppLocale(context) instead of context.currentLocale(). The recharge sheet already imports LocaleUtil, so this matches. The avatar loads through ImageLoader.load with the same view, url and default icon. The show_id string comes from UserSession.instance.getProfilePrefs(context) instead of ProfileStore.prefs. The badge call becomes idBadgeView.setId. I still need to confirm two things. First, that getProfilePrefs reads the same preferences file, so the "show_id" key resolves to the same value. Second, that setId returns a Boolean meaning "the badge is showing an id". The handle's visibility depends on that: GONE when true, VISIBLE otherwise.

Some edge cases. The new inflate must pass attachToParent false, and the recharge sheet's row inflate should pass false as well. Its current two-argument inflate probably attaches the row to the container, and then addView would try to add it a second time. The row helper keeps its behaviour: removeAllViews first, then a divider before every row except the first, driven by the counter, and a monospace typeface only when requested. The avatar still loads only when the party isn't the system and the url isn't blank, and the tint and padding are cleared before loading.

The `binding!!` accesses rely on the window between onCreateView and onDestroyView, so I'm leaving that pattern alone. I do need to make sure onDestroyView still nulls the field, and that no callback after it touches the views. The "you" tag under the name still shows only for the self party.

A test should inflate the sheet and check a few things. The chip text should equal the kind label uppercased with the app locale. A known item should produce the expected number of rows, with a divider before each one except the first. Calling the row builder twice should not stack duplicates. The handle should hide exactly when the badge reports showing an id. A self party should show the "you" tag. A second test should cover the recharge sheet's rows: they inflate without the parent error and display their label and value.